Preference reads across the app go through a helper with an unclear name, `e.j.a.a_2.a`, which says nothing about what it does. Saved values like user id, institute id, mobile and year should be read through a clearly named preferences accessor. Callers would be easier to read and maintain, and behaviour should not change.

In WebScreenResponseHandler, the web view URL is built from stored preferences read through `a_2.a`. The hash input is user_id, then mobile, then the formatted date. The URL then appends institute_id, user_id and the lowercased hash, separated by slashes. The name `a_2` tells a reader nothing, and the same call appears in many screens, such as ExamList, DrawerActivity and InquiryActionFragment. I'm switching every call site to `PrefsHelper.get` in `app.storage.prefs`, keeping the same keys and defaults. The user_id default still comes from `UserSession.getUserId()`. A full rename beats wrapping the old helper, because a wrapper would leave the unclear name in use.

The order of the hash inputs must not change, or the server-side check breaks. `PrefsHelper.get` also needs to return the same types as before: strings here, and an int for keys like selected_year_id elsewhere. A test should store known user_id, mobile and institute_id values and a fixed date. It should then assert that the loaded URL has the same segments and lowercased hash that the old helper produced. The empty-string defaults need a test too.